A multinomial built from probabilities that should sum to exactly one, such as those from a conditional on isotope abundances, is rejected whenever floating-point rounding pushes the sum a hair above 1. Copying a multinomial also loses its probabilities. Sums slightly over one should be tolerated the same way sums slightly under one already are, and a copy should keep the probabilities of the original.

Both validation paths in Multinomial sum the probs array and throw as soon as probSum > 1.0d. The lower side is already lenient: a shortfall is accepted as long as 1.0d - probSum stays within PROBABILITY_SUM_TOLERANCE. Renormalised values like 0.62/0.69 and 0.07/0.69 can add up to just over one, so a legitimate conditional distribution fails. The fix is to make the upper check symmetric: throw only when probSum - 1.0d exceeds the same tolerance. I keep the existing constant rather than adding a second epsilon, so the accepted band becomes [1 - tolerance, 1 + tolerance], and I update the comment to say so. Both places need the same change.

Separately, copy() calls the two-argument constructor with just clazz and outcomes. That probably rebuilds probabilities from the outcomes, which for a conditional gives the wrong, unrenormalised values. I pass Arrays.copyOf(probs, probs.length) so the copy keeps the exact array without sharing it. Tests should check that a conditional's copy returns {0.6, 0.4}, and that the 0.31/0.62/0.07 case builds its conditional without throwing.